In the video picker screens (merge, frame, MP3, rotate, and the video list), the sort dialog offers a Duration choice at index "1". Picking it and pressing OK does nothing, because only Title and Size actually reorder the list. Choosing Duration should put the longest videos first. Separately, file sizes read as an int can overflow for large videos. Sizes should be read in full.

In ViewMerge the OK handler checks sortOrder. "0" sorts by title with compareToIgnoreCase, and "2" uses DescendingComparator on size. "1" matches no branch, so picking duration leaves the list as it was. The other screens have the same gap: ViewFrame, ViewMp3, ViewRotate and VGList. I will add one shared comparator, LongestFirstComparator, in the util package next to DescendingComparator. Each screen then gets a "1" branch that calls Collections.sort with it. That is better than writing an inline anonymous Comparator five times the way the title sort does. ViewRotate's sortMode branch also has to call notifyDataSetChanged itself, because its title and size paths go through helper methods. I also need to confirm what the comparator reads: the formatted duration goes through setName, so it probably has to parse or compare that value rather than the size field.

The cursor reads column 3, the size, with getInt. A file larger than the int range would truncate to a wrong or negative number, and that breaks the size sort. getLong fixes this, and the same change is needed in every screen. The comments that say only "0" and "2" sort must be updated too. A test should pin down that durations end up in descending order, that equal durations do not throw, and that a size above the int range keeps its full value.